The onboarding wizard screens (travel, area, email registration and verification, user name, budget) and the add-category screen cannot get their view models from dependency injection, because none of them is registered in the app module. Opening those screens should work like the splash and maintenance screens, which already resolve their view models.

The app module only knows `SplashViewModel` and `ServerMaintainViewModel`, both built with no arguments. The wizard fragments ask Koin for their view models, for example through `by viewModel()` in the category fragment, so a view model with no definition fails to resolve. Several of these view models used to take the `Application` in their constructor. The module's comment says the `WebServiceManager` is not defined in this module and that the Application builds the single instance. I register each view model as a `factory`, matching the existing entries. Each onboarding view model takes its one dependency through `get()`, and that dependency is now the `WebServiceManager`, which the container provides, instead of the `Application`. Where a view model still needs app-level helpers such as the area table or the device id, it reaches them through `Application.instance`. `AddCategoryViewModel` takes no arguments.

I still need to check three things. The register-email, verify-email and budget view models must each take exactly one `WebServiceManager`. `authManager` must really come from `BaseViewModel` now that the user-name view model no longer reaches it through `application`. And the `WebServiceManager` must in fact be registered wherever Koin starts, or `get()` fails. A Koin module check should confirm that every listed view model resolves.